When a friend shares her live stream into a chat, the stream's row should show who is streaming and offer the watch action, and a tap should open that stream's viewer, which then joins the stream. An ended stream shared there should read that it is over.

Today, requestStreamIfNotExist asks streamsRepository whether the stream id exists. If it does not, it stores the incoming StreamInfo as a placeholder and then calls requestStreamInfo. The placeholder is written whatever it contains. A StreamInfo built from only a shared id probably has no streamers, yet readers of a stream's info expect them. So a chat row can probably pick up that bare placeholder and fail to name the streamer or offer the watch action. Dropping the placeholder entirely would lose what the existing doc comment relies on: flows for this id emitting before the server answers. I keep the placeholder, but store it only when it names the streamers. The server request for the stream info goes out as before.

I am moving the subscribe callback into a small handler, RequestStreamIfNotExistHandler. It takes the streamInfo and the use case, so it can still reach the repository and requestStreamInfo. Whether that function's visibility has to change still needs a look. I will also update the doc comment to match the new rule. An empty streamer list should be treated like a missing one, so it gets no placeholder. The existing disposal through DisposableCleaner and handleThrowable stays as it is.

A test should post an ended stream and a live stream into a friend's dialog. In the chat, the ended one should read "streaming_is_over", and the live one should read "Anna is live now" with the watch action. Tapping the live row should start StreamViewerActivity with that stream id, and the viewer should then join the stream.